The settings screen code that restores the per-app VPN mode stores the mode in a local variable named AppVpnMode. That name is capitalised like a class, which breaks Java naming conventions and makes the comparisons against ProxyMode values harder to read. It should be renamed to follow ordinary local-variable style, with no change to what the screen shows or how it behaves.

The fragment reads the PREF_APP_VPN_MODE preference with a default of 0 into a local called AppVpnMode. It then branches on ProxyMode.OFF, ON and BYPASS to set the switch and the label text. When the stored list is non-empty, the label shows the app count. The capitalised name reads like a type, and the lower-camel form appVpnMode is the convention the rest of the code expects. This is a pure rename of a method-local variable. Its scope is limited to this block, so no callers, preference keys or string resources are affected. The same cleanup is happening in other classes, for example BASE_URL becoming baseUrl and a misleading message parameter becoming httpStatus, so I'm keeping the naming style consistent rather than also restructuring the if/else chain.

I leave the branch order, the default of 0 and the handling of an empty stored list exactly as they are, because this is meant to change no behaviour. I also need to rename every use of the variable in this chain, including the BYPASS comparison, so that nothing still refers to the old name. A behavioural test only needs to confirm that the OFF, ON and BYPASS states still produce the same switch state and label as before. Probably the build compiling is the main check.